On the registration screen, the verification-code countdown keeps ticking after the activity is closed, and pressing resend can leave an old timer running next to the new one. A late server reply for step one can also fire its step-change animation after the user has moved on. Timers should stop with the screen, and stale step-one replies should be ignored.

The countdown uses a `countdownTimer` with a `countdownTask` scheduled at a 1000 ms period. On resend, the click handler calls `initCountdown()` and schedules again. Its comment assumes the finished countdown already cancelled the old timer, but I'd rather not rely on that. Cancelling `countdownTimer` right before `initCountdown()` makes sure no earlier timer keeps ticking, whatever state it is in. That cancel has to run before `initCountdown()`, which probably builds the new timer and task. Nothing cancels the timer when the activity ends either, so I'm adding `onDestroy` to cancel it. That stops the timer thread from outliving the screen and touching dead views.

The step-one response callback runs the step animation whenever the code is 1. If `step` is no longer 1 by the time the reply arrives, it should return early. I'll check whether `step` gets changed anywhere else. Tests should cover a resend leaving only one countdown active, nothing ticking after destroy, and a late step-one reply doing nothing.